The layout toolkit's classes and constraints have been renamed across the project, and the theme data classes (the tree node and the distiller model) have moved from the `theme` package to `thematic`. The progress dialog used while a theme map is computed still refers to the old names, so it no longer builds. It should compile against the current layout API and the moved data classes. The plot area, progress bar, refresh checkbox and Cancel/Enough buttons must keep their current arrangement. The check that stops duplicate theme ids must keep working.

Today ProgressDialog2 builds its window with the old layout toolkit. `progressPanel` and `content` use `VerticalLayout`, and `plotPanel` and `buttonPanel` use `HorizontalLayout`. Children are placed with `StretchConstraint` for the filler panels and the plot area, `PercentConstraint(100)` for the view and progress panel, and `NaturalConstraint` for the checkbox, buttons, progress bar and button row. The class also names `DataTreeNode` and `DistillerModel` by fully qualified names under `data.v3.theme`. It does this in the fields, in the constructor signature, and in the loop over `themeTree.getRootNode()` children that sets `unique` to false when an existing node's `getId()` equals `id`. Both the layout classes and that package have been renamed, so the file no longer compiles.

The fix is to move each reference onto its current name and leave the structure alone. Other screens in the same move suggest the mapping. In FileLoader, `VerticalLayout` becomes `VerticalStripLayout`, `HorizontalLayout` becomes `ZeroMargin`, and `StretchConstraint` becomes `Stretch`, with weights carried over as in `Stretch(60)`. The no-argument `MarginConstraint()` becomes `FixedMargin()`. I follow the same pattern here. The use of `ZeroMargin` as the horizontal strip layout has a name whose meaning is unclear, but it is what the other screens now use for that role. `NaturalConstraint` has no direct counterpart. I use `FixedMargin()` because the no-argument form is already standing in for natural-size placement elsewhere. That is probably the closest match, though I want to confirm it sizes components to their preferred size.

`PercentConstraint(100)` needs the most care. The replacement `Percent` takes five arguments. Since `FixedMargin(4, 4, 4, 4)` takes four insets, `Percent` is probably the percentage followed by four margins. I pass 100 and four zeros so the view and progress panel gain no gap the old constraint likely didn't add. I should check the constructor's parameter order before relying on that reading.

For the data classes I keep the fully qualified style and only change `theme` to `thematic`, rather than switching to imports. The file was probably written that way on purpose to avoid a clash with another `DataTreeNode` or `DistillerModel` name. Changing import style during a rename is an unrelated risk.

The uniqueness loop is the subtle edge case. The `instanceof` test and the cast must name the same class that the tree actually holds. If the test named a stale or different `DataTreeNode` type that still resolved, the check would quietly never match. Every id would then be treated as unique, and duplicate themes could be inserted without any compile error. So the field types, the constructor parameters, the `instanceof` and the cast all need to move together. Callers that construct ProgressDialog2 must pass the `thematic` types. MapSetupPanel already imports them from there, but every call site still needs a look.

A test should build the dialog and check the component order. `plotPanel` should hold filler, progress panel, filler, and `content` should hold plot panel, progress bar, button row. The buttons should sit after the stretching filler, so Cancel and Enough stay right-aligned. A second test should put a `thematic.DataTreeNode` with a known id under the root and confirm that the same id is reported as not unique, while a new id passes.